In the logistics list, the goods row and the top, center and bottom status rows ignore the width, height and margins declared on the root of their item layouts. This makes the rows lay out wrongly, for example not filling the list width. Each row type should render with the sizing its XML specifies.

In onCreateViewHolder, LogisticsAdapter picks one of four layouts by viewType: logistics_item_goods, logistics_item_top, logistics_item_center or logistics_item_bottom. It inflates each one with a null parent. Without a parent, LayoutInflater has no ViewGroup to generate LayoutParams from, so the layout_width, layout_height and margins on each item's root are dropped. The RecyclerView's layout manager then falls back to its default params, which is probably why rows shrink to wrap_content. The existing comment in the TYPE_0 branch already notes this.

The fix is to inflate against the parent passed into onCreateViewHolder, with attachToRoot set to false. Attaching must stay off because RecyclerView adds the item views itself, and attaching them here would throw. All four branches share the same cause, so all four change, and I'll rewrite the comment to describe the new behaviour. The holder constructors take the same view as before, so they need no change. A test should check that an inflated row's LayoutParams match its XML root, for example match_parent width.